Several small bugs in Actor affect status effects and drawing. When a timed buff finishes, the next buff in the list is sometimes skipped for that tick. Status icons for type-15 buffs are offset using the wrong objects, so they are misplaced when other timers exist. A slot-drawn part uses the x offset for its vertical position. Warp coordinates also start at 0 rather than an "unset" value. All of this should behave correctly.

The buff update loop walks `this.timers` by index. When `steerer.arrived` is true, it removes the entry but does not step the index back, so the element that shifts into the freed slot never gets `step()` that tick. Decrementing `i` right after the removal fixes this with the fewest edits and keeps the `updateSpecialStatus()` call where it is. In `updateSpecialStatus`, the code collects the type-15 buffs into `special`, checks `special.size()`, and then calls `setValue` on `this.timers.get(0)` and `get(1)`. That is wrong whenever non-special timers come first, and the cast to `HitEffect` may fail as well. It should index `special`, and I'll reword the comment to match.

In the slot drawing code, `dy` reads `frameMeta[0][meta][1]`, which is the same column the x offset uses. Index 2 is almost certainly the y offset. `warpX` and `warpY` default to 0, and 0 looks like a real position, so -1 should mark "no warp". I still need to check that the readers of these fields treat negative values as unset. Tests should cover two buffs finishing in the same tick, the icon offsets when a non-special timer comes before the type-15 buffs, and the vertical draw offset of a slot part.